The media-controller class compares media types and picks content-directory browse IDs using bare integers such as 1, 2, 3 and 4. Readers have to rely on scattered comments to learn that 1 means music, 3 means photo, or that 4 is the browse root for ASUS streamer servers. This is error-prone and could drift from how media items themselves classify types. The numbers should be replaced with the shared named values that media items already use, so the meaning is clear. Behaviour must stay exactly the same: filtering, playing-bar display, photo duration and browse requests.

The class hard-codes media-type and browse-ID numbers in several places. The playing-bar code shows the local title and duration only when the render type is the local player and the media type equals 1. The browse setup assigns the strings for browse ID 4 to all three categories for the ASUS Media Streamer DMS and Relay DMS, and 1, 2 and 3 for Windows Media Player and the ASUS local server. The item-filtering loop treats type 3 as a photo when giving it a fixed duration. It then rejects non-container items whose type does not match the checked radio button: music 1, video 2, photo 3. GetCurMediaType starts at 0 and maps the radio buttons to 1, 2 or 3.

The problem is readability and consistency. GetMediaType on MediaItem returns these codes, so the meaning of each number belongs to MediaItem, not to this controller. Every literal here is a silent copy of that mapping. The inline comments such as "music 1, video 2, photo 3" are the only link between them. I want each comparison and assignment to refer to MediaItem's named constants: MEDIATYPE_UNKNOWN, MEDIATYPE_AUDIO, MEDIATYPE_VIDEO and MEDIATYPE_IMAGE for types, and BROWSEID_SELF_DMS, BROWSEID_WMP_AUDIO, BROWSEID_WMP_VIDEO and BROWSEID_WMP_IMAGE for browse roots.

I could define private constants inside this class instead. That would just create a second copy of the mapping that can drift from what GetMediaType returns. Using MediaItem's constants keeps one source of truth, and nothing outside this class needs editing. An enum would be cleaner in the abstract, but GetMediaType returns an int and the browse IDs are fed through Integer.toString, so int constants fit without reshaping anything.

The key thing to verify is the values. Before I swap anything, I need to check in MediaItem that MEDIATYPE_UNKNOWN is 0, AUDIO is 1, VIDEO is 2 and IMAGE is 3. BROWSEID_SELF_DMS must be 4, and the three WMP browse IDs must be 1, 2 and 3 in audio, video, image order. If any of these differ, the browse request strings change and the servers return different containers, so this refactor would quietly alter behaviour.

Some structure must stay exactly as it is. GetCurMediaType's photo check is a separate if rather than an else-if, so a checked photo tab still wins. The photo branch's fixed duration built from the value 5 is untouched. The existing comments mentioning "media type 1" and "music 1, video 2, photo 3" become slightly redundant, but they stay accurate if the values match. I leave them alone. Other literal comparisons to render type or media type elsewhere in the class may still need a look in a later pass; I am only converting the places listed here.

A test should pin down the unchanged behaviour. GetCurMediaType should return the same ints as before for each radio state, including both photo and another tab checked, and 0 when none is checked. For each DMS model-name branch, the three browse ID strings should equal "4", "4", "4" and "1", "2", "3" respectively. The filter should still reject a non-container audio item while the video tab is selected and accept matching items. Comparing these against the prior literal outputs confirms the constants line up.